The WeChat share code still has small readability problems. Some locals are parsed but never read, the SDK check compares against a bare 24, and a bitmap is declared null before it is assigned. These should be tidied without changing what sharing does, in line with the naming cleanup in the push module.

In the image-share path of WeChatMode, the code reads "imageUrl" from the JSON and also pulls "type" and "target" into shareType and target. Neither is read in that block, so they only add noise and may draw unused-variable warnings. Before I delete them I should check the rest of that method to confirm nothing further down reads them. The FileProvider branch tests Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N has the same value, so switching to the named constant keeps the behaviour and makes the intent clear.

In the shareType == 1 branch, bmp is declared as null and then assigned on the next line. I will join the two into one line. The later null check on bmp still covers a failed decode. There is no new behaviour here, so I don't need a new test. I only need to confirm that image and file sharing still build and run as before on API levels both below and at N.